On the message screen, when fetching or sending messages fails with no usable reply, nothing happens. The refresh spinner keeps spinning, an unsent message stays in the conversation as if it went out, and the driver is never told. A failure should stop the spinner and drop the unsent message while leaving its text in the input field. It should also show the usual error alert.

The failure callback in MessageFragment only deals with the duty-status request. There it flips the stored online flag back and re-attaches dutyListener to switchCompat. A GET_MESSAGE or SENDMESSAGE request that fails reaches only the "Could not parse malformed JSON" log line. swipeRefreshLayout is never set back to not refreshing. The optimistic entry for a send stays in messageArrayList.

I'll add a branch for those two request codes next to the duty one. It calls setRefreshing(false), and for SENDMESSAGE it removes the last element of messageArrayList and calls notifyDataSetChanged. Then it shows common_msg through appFunction.showAlertDialog. Removing the last element assumes the pending message was appended at the end and nothing arrived after it. That is probably true, but it still needs a look. I leave the EditText alone so the driver can retry.

A test should point BASE_URL at an address where nothing answers and send a message. It should see the row count go from 2 to 3 and back to 2, with the alert showing and the typed text kept. Then a pull-to-refresh should start the spinner, and a failed fetch should stop it and show the alert again.